OblaviaConduit no longer compiles against the current model APIs. The profile function type it stores has been renamed, and the reservoir's storage method now returns an event type, not the storage type it used to be cast to. The conduit should build again and still check against the reservoir's elevation limits.

Right now OblaviaConduit keeps its profile function as a ProfileTable. When it checks against the reservoir's elevation limits, it takes the parent Reservoir's getStorageMethod() result and casts it to ReservoirStorage, then reads getMinElevation(2) and, probably, the matching maximum. Those model types have since changed. The profile function type is now Arrays2, and getStorageMethod() probably now hands back a ReservoirEvent directly. So the old import and the old cast no longer match. Other files in this same round are being renamed the same way, for example EnergyBudgetElevationBand becoming EnergyBudgetBand.

My fix is to follow the new names and not wrap the old ones. I change the import and the field type to Arrays2, and assign the storage method straight to a ReservoirEvent with no cast, which also removes a cast that could fail at runtime. I still need to confirm that ReservoirEvent provides getMinElevation with the same index meaning, and that the negative-largest-float "no limit" rule still holds. I also need to check whether any other uses of oblaviaFunction call methods that ProfileTable had. A test should check that the elevation limit check still accepts values inside the limits and still skips the comparison when a limit is the "no limit" value.